Our model and bean classes mark their JSON keys with an annotation imported as `P5.b_2`, and it is unclear what that is. We want them to use Gson's standard `@SerializedName`, alongside fastjson's `@JSONField`, so the key mapping is obvious to anyone reading them. Every JSON key must stay exactly the same.

Today each mapped field in SeckillModel carries two annotations with the same key string: `@b_2("start_time")` and `@JSONField(name = "start_time")`. The same holds for name, kill_price, seckill_state and the rest. Several keys differ from their field names, such as start_time for startTime and seckill_buy_state for seckillBuyState. So whatever reads `b_2` decides whether those fields get filled. It probably plays the role of Gson's `SerializedName`, but I still need to check that Gson actually honours it. If it doesn't, the key mapping for Gson only starts working after this change.

In the Java files, I'll change the import to Gson's `SerializedName` and rewrite each annotation. Java has no import aliasing, so every use has to change, while the key strings and the `@JSONField` annotations stay as they are. In the Kotlin files I can write `import ... SerializedName as b_2`, which keeps each file's edit to a single import line. The same swap has to go through every class that uses `b_2`, including GoodDetailModel, which nests SeckillModel. After that, I need to check whether anything still refers to `P5.b_2`. A useful test deserializes a SeckillModel from JSON with both Gson and fastjson and asserts that startTime, seckillState and seckillBuyState are filled in separately. A round-trip test should also confirm that Gson writes the snake_case keys.